The serializer for Habitat, along with its sibling pokeapi models, relies on helper types from a local `plugin` package. That package includes a string serializer under the unclear name `MoveDexUseCase`. Nobody reading the code can tell that this is just the plain string serializer, and the model stays tied to a private copy of runtime internals. Habitat's serializer should depend on the kotlinx.serialization runtime's own descriptor, serializer and helper types, with no behavior change. The wire format, element names and required-field handling must stay exactly as they are.

At the moment Habitat's `$serializer` builds a `GeneratedSerialDescriptor` named "com.valvatro.calronix.model.pokeapi.Habitat" with 2 elements, and both are added as required. `childSerializers` returns the same `MoveDexUseCase.INSTANCE` for both slots. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. All of these come from the local `plugin` package. Because `MoveDexUseCase` fills both the name and url slots, it is probably just a string serializer under an unclear name. That obscurity is the main issue, along with the duplicated runtime pieces.

My plan is to point the imports at kotlinx.serialization.internal: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `PluginHelperInterfacesKt`. I'll swap each usage one for one, and rename the local variable to `stringSerializer` so it says what it holds. I considered keeping the `plugin` package and only renaming `MoveDexUseCase`, but that would keep a parallel copy of runtime internals. The sibling models (GrowthRate, GenericApiInformation, HabitatApiResponse, GrowthRateApiResponse and others) are moving to the same runtime types at the same time, so Habitat should follow.

Nothing else in the class should change. The serial name, the element count of 2, the required flags and the element order all stay as they are. So does the mask check in the constructor that enforces required fields, and so does the decode/encode indexing. The `runtime.DefaultConstructorMarker` import stays too. I still need to confirm that nothing else imports from `plugin` once every model is migrated. A test should round-trip a Habitat through JSON and check the descriptor's serial name and its two element names. It should also check that input missing `name` or `url` still fails deserialization.